Shape bounds are stored and read through accessors named as if they held positions: the "posY" pair actually holds the width and the "posX" pair holds the height. Because the names are crossed, every caller has to remember the swap, and comments across the code warn readers about it. That makes form-field layout, image and paragraph readers, clip boundaries and texture fills easy to get wrong. The shape API should expose width and height under names that say so, with every caller moved over and behaviour left exactly as it is now.

Today the EdfShape interface declares getPosX/setPosX and getPosY/setPosY, and every caller treats posY as the width and posX as the height. In FormField, image and text fields set their size with setPosY(getBoundsWidth()) and setPosX(getBoundsHeight()). Text alignment then computes the horizontal offset from text.getPosY() minus the run width, halved when centring. Vertical alignment does the same with text.getPosX() and txheight. The same crossed convention shows up in PathShape's clip rectangle and toBounds, in the OFD boundary handling, in the image and paragraph readers, and in the texture fill built in GraphicsState. Nothing is actually broken. The problem is the naming, which invites someone to "fix" a call by swapping X and Y and so introduce a real bug.

The interface already has getWidth(), and FormField calls shape.getWidth() on text runs. That getter evidently means something else, since it is compared against the field's box width. So I can't just fold the bounds width into getWidth. I'll give the getters distinct names, getShapeWidth and getShapeHeight, and use setWidth/setHeight for the setters. The main risk is the mapping: getPosY must become getShapeWidth and getPosX must become getShapeHeight, never the other way round. So I'll convert each call site by meaning rather than by letter. Every implementer of EdfShape has to be renamed too, along with other callers of the old names. Any class that already has a setWidth or setHeight with different semantics still needs a look for clashes. Comments that still describe posX as the height, such as the one in FormField, should probably be refreshed.

Tests should confirm the behaviour hasn't moved. A form field with a box 100 wide and a 60-wide run, centred, should still shift by 20, and right alignment should shift by the full 40. The image transform scale should equal the bounds' third and fourth values. PathShape.toBounds should return x, y, width and height in that order.